The parameter names on the TetheredWeapon constructors are misleading. The short argument is called `strategy` and the ShotAction is called `base`, which does not say what they mean. They should be renamed to describe their roles, so callers know what to pass in. Behavior must not change.

Both TetheredWeapon constructors take a short named `strategy` and a ShotAction named `base`. The full constructor hands them straight to the Weapon superclass, and the shorter one delegates to it with zero coordinates. The names don't say what these values do. The short appears to set how the shot behaves against walls, and the ShotAction drives the shot. So I'll call them `walling` and `controller`. I'm inferring those meanings from how the values probably get used in Weapon, so I still need to check that the superclass's own parameter names agree. Otherwise the two classes would describe the same slot in conflicting terms.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites or other files need to change. The argument order and the super() and this() forwarding stay the same. No new test is needed. The existing tests just need to compile and keep passing unchanged.